The location callback on ResultListener is called onMessage, yet it only ever delivers a latitude and longitude fix. Its implementers end up with misleading parameter names like message/token or network/locPermission. I want the callback named for what it reports, a found location, across the interface and every screen that implements it, so the code reads truthfully.

Today MapLocationHelper turns a LatLng into two strings and hands them to view.onMessage. In MainActivity, onMessage accepts the fix only while latitude or longitude is still "0". The helper itself names its method onLocationFound, so renaming the interface method to match is the obvious choice. Adding a second, better-named method and keeping onMessage as a wrapper would leave two names for one event. A plain rename keeps it at one callback, and the compiler catches any implementer I miss.

Everything changes together: the interface and every implementer (MainActivity, AroundMeActivity, DialogSelectTaxiOnline, DetailsActivity, SendReserveMove1Activity, MapLocationShopActivity) plus the helper's call. The parameters become latitude and longitude where they were misnamed. The Javadoc and inline comments that mention onMessage also need updating. The behaviour of each body stays exactly as it is, including MapLocationShopActivity parsing both strings before its null check. A test should pin down that a found position still reaches the listener with the same latitude and longitude strings, and that MainActivity still takes only the first fix after a reset.